The language picker screen still gets its colors from the project's own `compat.ColorCompat` helper. Other activities are moving to the standard AndroidX `ContextCompat`, and this screen should do the same. It also configures its title bar through two opaque single-letter methods, `g` and `f`, so it is hard to tell what the setup does. The screen should look and behave exactly as before: same status bar and title bar colors, same title, and a visible back arrow.

Right now `ChooseLanguageActivity.onCreate` calls `ColorCompat.getColor` in three places: the status bar color, the title bar background (`backColor`), and `titleColor`. The same migration is under way in several activities, including `DeveloperActivity`, `FileBrowserActivity`, `FileManagerActivity`, `SetSecurityActivity` and `LocalVideoListInFolderActivity`. Each swaps the `compat.ColorCompat` import for `androidx.core.content.ContextCompat` and changes the calls one for one. I'm doing the same here, so this screen doesn't keep a dependency on the helper. Presumably the goal is for the helper to go away eventually, though I should still check whether anything else uses it before removing it. `ContextCompat.getColor(Context, int)` takes the same arguments, so the color values should come out unchanged.

While I'm in this method, I want to replace the calls `titleBarStyle.g(R.string.change_language)` and `titleBarStyle.f()` with readable names. The other screens already call `setTitle(int)` on the configure object (for example `titleBarConfigure.setTitle(titleResId)`), so `g` is most likely that same title setter. `f` comes after the back-button setup and the title color assignment, so it probably makes the back button visible. I'll call it `showBackButton`. I need to confirm that `TitleBar.Configure` actually has these names, or rename the methods there, and make sure the rename doesn't break any other callers. There's no logic change, so the main thing to verify is visual: the title text, back arrow and colors on this screen match what they were before.